On the site search screen, the secondary grey text is too faint to read comfortably. This covers the "没有找到相关地点" empty message, each place's address line, and the delete icon on a row. It needs enough contrast against the background to be legible, in line with the accessibility fixes elsewhere in the app.

Today the empty-results message in SiteSearchScreen, the address line in PlaceRow, and the Close icon tint on the delete IconButton all use Color(0xFF9AA3AE). That light grey probably falls short of normal contrast guidance on a light surface, especially for the 12.sp address text. The same effort is darkening other colours, such as the in-progress badge going from 0xFFE6A23C to 0xFFA86400, so this is a contrast pass rather than a restyle.

I'll switch all three uses to the darker grey 0xFF6B7280. The text still reads as secondary, but it becomes legible. The place name keeps 0xFF2C3035, so the hierarchy between name and address survives. I'm changing the literal at each use site and not adding a shared token, to keep the change minimal. I should still check whether 0xFF9AA3AE appears elsewhere in this file or nearby screens and is worth updating the same way. A screenshot test should pin down that the address, empty-state text and delete icon render in 0xFF6B7280.